The custom spinner adapter names the TextView for each dropdown entry as if it only shows a month, but it shows whatever string sits at that position in the list. The misleading name should be corrected so readers don't assume month-only data. Behaviour should stay the same.

In CustomSpinnerAdapter, the view-building code wraps each row in mLinearLayoutSelectable. It makes a TextView called mTextViewMonth and sets its text from list.get(position). It also sets black text (0xFF000000) and size 17, then adds it with mLinearLayoutParams. Nothing in that code ties the text to months; the adapter takes any list of strings. So the name is probably left over from an earlier use and now misleads. I'll rename it to mTextViewItem, which says what it holds: the item at that position.

This is a local-variable rename only. Text, colour, size, margins, the order of addView calls and the returned mLinearLayout all stay the same. Nothing outside the method can refer to a local, so no callers change. Other custom views are getting similar renames of misleading locals and fields, so this fits that cleanup. A test, if any, should only check that a row still shows the list string at that position, in black at size 17.